The live TV playback controller still casts the player's video data to the old playback source type and keeps its rich icon map in a separate field. Other player code and the match actions screen now read the source as the newer media source type and look up images in its extra headers. The controller should use the same type and map, so its icons are found and the data isn't missed.

Today `getContentData` casts `getPlayerView().videoData` with `as? PlaybackSource`, and `requireContentData` returns that type. `loadRichIcons` reads and writes a `richIcons` map on it. `TrackChangeListener`, the Conviva listener and `MatchActionsFragment` move to `MediaSourceSelector` at the same time, and the fragment looks up images by key in that object's extra headers. So the controller needs the same type, or its safe cast stops matching. `requireContentData` would then show the unknown-error dialog even with data present. The icon map needs to live in `extraHeaders`, so the fragment finds what the controller fetched. Changing the cast and return types in one place keeps every caller of `getContentData` consistent. I don't want a second lookup path for the old type.

One edge case needs a look. `loadRichIcons` skips the fetch whenever `extraHeaders` is non-empty. Entries put there for other reasons would suppress the icon fetch, and the fetched dict replaces the whole map. A test should check three things. A `MediaSourceSelector` video data is returned by `getContentData`. `loadRichIcons` fills `extraHeaders` when it is empty. Null data still brings up the error dialog.